The home page's ad carousel header still uses the FlowIndicator widget for its page dots. We want it on PageIndicator, the page-indicator widget in the common library, so the home header shares one indicator type with the rest of the app. The carousel must keep behaving as it does now: one dot per ad page, counted from the adapter after the ad list is set, with the dot following the selected page as the user swipes.

In HomePageChildFragment, ensureAdPager looks up R.id.homeIndicator in the header view and casts it to FlowIndicator. The fragment drives that widget in two places. onPageSelected calls setSeletion(i) with the new page index. When ads arrive, the ad list is handed to mPageAdapter.setList, setCount(mPageAdapter.getCount()) sets the number of dots, and then notifyDataSetChanged is called. An existing comment stresses that the count is read back from the adapter after setList so that dots and pages stay equal. I want to keep that order exactly.

The switch to PageIndicator is mostly mechanical. I change the import, the field type and the cast, and map the two calls. setSeletion becomes setActiveIndicator(i). setCount becomes InitIndicator(count), still called right after setList and before notifyDataSetChanged. I rename rather than wrap FlowIndicator in an adapter so the header has only one indicator type to maintain. InitIndicator's capital I is unusual, but it is the widget's own method name, and I call it as it is.

The cast also has to match the view the layout inflates. The header layout behind R.id.homeIndicator probably needs its tag changed from FlowIndicator to PageIndicator, or findViewById will throw a ClassCastException at runtime. I need to check that layout. I also need to check that InitIndicator works when called more than once, because ads can reload, and what it does with a count of zero. Those cases should be covered by tests. A test should confirm that the dot count equals the adapter count after each load, and that swiping to page i highlights dot i.